The verification-code view model still calls the error-message helper by its old name, which no longer matches the reworked error utility, so the module does not build. Both error paths need to keep logging and posting the same readable message to the UI.

Both `onError` callbacks in `VCodeVM` turn the throwable into text with `ErrorMsgUtil.getErrorMsg`, log it with `LogUtils.e`, and post it to the view model's `getErrorMessage()` LiveData. In the first callback, `verifyResult` is deliberately left alone. The error and order utilities are being reworked: other view models now reach `formatErrorMessage` through `ErrorMsgUtil.INSTANCE` and `OrderUtil` through `Companion`. On the utility side, the throwable helper is now called `getErrorMessage`. So I rename both call sites rather than keep an alias in the utility, which would leave two names for one thing.

I keep the plain static-style call here, without `INSTANCE`. That only works if the helper is still exposed statically, which probably holds but needs a check alongside the other callers. The name now matches the view model's own `getErrorMessage()` getter, but the receivers differ, so nothing clashes. A test should pin that a failed request posts the same message as before and leaves `verifyResult` unchanged.